The schedule module's request, response and model classes copy their list fields in `clone()` through a module-local helper. That helper has three differently named entry points: `copy`, `copyList` and `deepCopy`. Which one a class uses varies from class to class. The clone logic should use the shared business-layer list cloning instead, so every class copies its lists the same way and there is one utility to maintain.

Right now `UpdateTravelPlanInfoRequest.clone()` calls `ListDeepCopier.copy` for `cityDistrictList`, `dailyPathInfoList` and `noScheduleElementList`. Sibling classes use `ListDeepCopier.copyList` or `ListDeepCopier.deepCopy` for the same job. Reading them side by side, nobody can tell whether the three names behave differently. I am moving all of these call sites to `BusinessListUtil.cloneList` from `ctrip.business.util`. That gives one method with one meaning. Adding a fourth name to the local helper, or unifying its three names, would keep a module-local duplicate alive.

The thing I still need to check is how `cloneList` treats a null list and how it copies elements. Some call sites pass lists with no null check, for example `TrafficDistanceInfoRequestModel.points` and `TravelPlanInfoModel`'s three lists. Those classes rely on the catch block if copying throws. The `aiRouteIdList` handling here stays a separate `ArrayList.clone` behind its own null check.

Every class importing `ListDeepCopier` has to switch. Once none remain, the helper can probably go. A test should clone an `UpdateTravelPlanInfoRequest` and confirm that mutating the copy's lists leaves the original alone. It should also pin down what happens when each list is null.